The class time screen and the care time screen both let the user pick six times: morning, afternoon and evening, each with a start and an end. Only the class time screen has the validated confirm handler, which keeps the slots in order and rejects overlaps. The care time screen uses its own separate picker handling, so the two screens can drift apart in what they accept. Both screens should apply the same ordering rules and store the picked time in the same way, with one shared confirm behaviour instead of two.

Today TimeSlotConfirmListener is tied to ClassTimeActivity. On confirm it checks the picked hour and minute against the neighbouring slots, chosen by a case-insensitive slotKey. The bounds are strict. A start must be below its own end and above the previous slot's end. evening_end only has a lower bound. If a check fails it shows a toast and returns. Otherwise it writes the zero-padded "HH:mm" text into timeView and into a map on the activity. The listener reaches fields named morningEndView and similar, plus slotTimes. The class time screen declares morningStartText through eveningEndText and a map called timeValues, so those references need a look. They probably do not line up with the activity as it stands.

CareTimeActivity has the same six TextViews, its own TimePicker and its own map, timeSettings. Its confirm button goes to a CareTimePickListener. Keeping two listeners that encode the same ordering rules is the real problem, because any fix to one is easy to forget in the other. I want one listener that both screens use.

I could give the listener an interface with six getters and a put method. Or I could pass the TextViews and the map into its constructor. But the two activities hold the same slot state, and the listener already reads package-private fields directly. So I will pull that shared state into a common base activity that extends BaseActivity: the six slot TextViews, the TimePicker and the timeValues map. Both activities will extend it. The listener will take the base type and read morningEndText and the others, and write to timeValues. ClassTimeActivity loses its own declarations and keeps only repeatText. CareTimeActivity keeps repeatDayText and durationText. Its timeSettings becomes an alias of timeValues, so the rest of its code keeps working without a rename. Its cancel button can use a shared no-op listener, and CareTimePickListener and its siblings probably become unused and need checking. formatDays and formatRepeatDays become package-private.

Edge cases I need to watch:
- The rules only run for the keys morning_start through evening_end. The care time screen's layout tags must use those same key strings, matched case-insensitively. If they don't, every pick there is written unchecked, so I need to confirm the tags.
- The neighbour views must already hold "HH:mm" text. Otherwise the parse throws. On the care screen that means the views must be filled from the stored care-time string before any dialog opens.
- Because timeSettings and timeValues are now the same map, whatever the care screen later reads and sends as "caretime" must come from entries the listener writes.

Other code also needs a look. Any place that constructed a listener or referenced the old care-time handler classes must switch over. The activity registration should be unaffected, because the concrete classes keep their names.

A test should pin these down:
- With morning end at 12:00, a morning start of 12:00 is rejected and 11:59 is accepted.
- afternoon_start is checked against both afternoon end and morning end.
- evening_end rejects a value equal to evening start.
- Hour 8 and minute 5 are stored as "08:05".
- An unknown key is written as picked.
- A confirm on the care screen updates the entry that timeSettings exposes.